In the feed list screen, a few LiveData observers are still tied to the fragment itself rather than to its view. These are the S3 upload result, the "unable to post" toast and the VoIP call init. When the view is destroyed and recreated, for example on returning from the back stack, these observers pile up or fire against a dead view. That can post duplicate comments, show duplicate toasts or open duplicate call screens.

Separately, the upload broadcast receiver is not registered when the screen resumes with the refresh flag set, so upload updates are missed. Both should behave consistently.

Right now observeFeedListData registers most observers with getViewLifecycleOwner(). Three of them use `this` as the owner: the S3 upload data, the unable-to-post toast and the VoIP call init. The method runs from onFragmentInflated, so it probably runs again every time the view is recreated while the fragment instance lives on. Because an observe call with the fragment as owner is only removed when the fragment itself is destroyed, each view recreation adds another live observer. A single upload result could then call postS3UploadComment several times, and showResultToast or showCallScreen could run after the views they touch are gone.

The fix that matches the rest of the method is to switch those three to getViewLifecycleOwner(). I'm not guarding with removeObservers or a one-shot flag, because the rest of the method already treats the view lifecycle as the owner and that keeps things uniform. The doc comment should then say that all observers use the view lifecycle.

One edge case: an upload result or a call-init event could be set while the view is destroyed. LiveData keeps the latest value, so when a new view-lifecycle observer attaches it will probably get that value. That was already true for the fragment-owned observers once they became active, so the behaviour barely changes. Still, it's worth checking whether a stale value re-posts a comment after re-inflation.

In onResume, registerFeedUploadServiceBroadcast is currently only called in the else branch. When KEY_SHOULD_REFRESH_FEED is true, the list refreshes but the receiver is never registered, so upload progress is lost for that session. I'll call it before the flag check so it always happens, and keep updateFeedListOnChangedItems in the else branch. I need to check that registerFeedUploadServiceBroadcast tolerates repeated calls and that the matching unregister in onPause is unconditional.

Tests should pin down three things. After a view destroy and recreate, one upload emission triggers exactly one post. No toast or call screen appears while the view is absent. The receiver is registered on resume with the refresh flag both set and unset.